Password store and change operations, along with the key-protection and OTP code that sits on top of them, declare and catch a checked exception whose name, OIDTokenizer, says nothing about what went wrong. When a required policy is not enabled, callers cannot tell that from the exception type. The condition should surface as a clearly named checked exception, while existing handling and propagation behave as before.

At the moment, `PasswordPolicy.storePassword` and `changePassword` list `OIDTokenizer` in their throws clauses. The multi-catch near the top of the class also handles it next to `PolicyReadException` and `StoreInitializationException`. `storePassword` just hands off to `keyStore.storePassword(this, pw)`, so the type probably comes from the store layer. The name is unclear, and anyone reading a catch block would not know it means a policy that is not enabled. I am renaming the type to `PolicyNotEnabledException`. I am not wrapping it in an existing exception, because that would merge it with read or initialization failures that callers may already handle in their own way. The checked contract stays as it is, with the same catch and throws positions.

The rename affects every signature that carries the type. That includes `BaseOtpGenerator` (its store-opening catch, `createGenerator`, `applySets`, `getBitString`), the `getKey` interface method, `fetchAndDecryptKey`, and the protector overrides in `DERBitString`. I still need to check the remaining callers. In the multi-catch, the new type must not be a subclass of any other listed alternative, or the code will not compile. A test should show that the not-enabled condition raised by the store reaches callers of `storePassword` and `changePassword` as the new type, and that the OTP path still turns it into `InternalFailureException` with the cause's message.